The migration suspend block MigrateLambda is written against unclear short names: e_2 for its continuation, c_2 for the two-argument function interface, and p_2.a for the unit result. That makes it hard to read and to check against the standard coroutine contract. It should say what it means in Kotlin's own terms, the same way the sibling coroutine classes being updated alongside it do. Its behaviour must stay exactly as it is.

Right now MigrateLambda extends i_2 and implements c_2. Its constructor passes arity 2 and an e_2 completion up to the superclass. create builds a fresh copy holding the same Migrator, which is what lets the block be reused. invoke casts its first argument to d0_2 and its second to e_2, then runs invokeSuspend with p_2.a. invokeSuspend calls com.bumptech.glide.c_2.Y on its argument, runs migrate, and returns p_2.a. Going by their roles, e_2 is the continuation type, c_2 the two-argument function interface, and p_2.a the unit value. I'll swap in kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and fix the imports to match.

I'm leaving d0_2, i_2 and the Y call alone, since it's unclear what they map to and this rename shouldn't guess. The sibling classes in app.navigation.more and TicketsViewCreatedCoroutine get the same treatment, so the code stays consistent. Callers that refer to MigrateLambda as c_2, or that pass it an e_2, probably still need checking. A test should confirm that invoke calls migrate once per call, returns Unit.INSTANCE, and that calling it twice gives two separate instances from create.